Push notifications on Android 8.0 and later show their texts but never get the icon and feature images from the message data. The images should appear in the custom notification once they load, replacing the same notification rather than adding another.

Today each Picasso request gets its own builder.build() snapshot, and Picasso posts that Notification again under notificationId once the image arrives. Those snapshots are taken before the O-and-later block creates the channel and calls setChannelId, so on API 26+ Picasso reposts a notification that has no channel. That repost is probably discarded, leaving the text-only notification in place. A separate fix inside Picasso's target is not needed: building the notifications only after the channel id is set is enough, so I move both Picasso calls to after the channel block and before notify. They still use notificationId before the post-increment in notify, so the reposts keep the same id and replace this notification.

The test should write small PNG files, pass them as file links under "icon" and "feature", and check that only one notification is posted. Because Picasso loads off the main thread and reposts after its batch delay, the test has to sleep and advance the main looper repeatedly until both image views have drawables.